When I open one of my own purchase requests from the "My buy" list to edit it, the form comes up without the quote deadline, the inquiry deadline or the region I chose when I first published it. I have to enter them all again. If I don't, saving sends the request back without them. Editing an existing request should show its saved times and its province, city and district, and saving it again should keep those values, so the stored inquiry still carries the same district and quote end time.

The existing test for this flow publishes a request through `PublishBuyActivity` and checks that `PublishBuySuccessActivity` starts with the stored id. Nothing yet covers the round trip of reopening that request for editing. The symptom is that the edit form comes up without the two deadlines and the three-level region. The edit screen is the same `PublishBuyActivity`, started from the list item's action in `MyBuyFragment`. So the cause is probably that the detail-loading path fills the title and goods but never writes `tvQuoteEndTime`, `tvInquiryEndTime` and `tvAddressThree`. It probably also leaves the selected province, city and district codes unset, and that would make the resave drop the district. I still need to read that loading code and the store request builder to confirm which fields are missing.

I want to fill the form from the detail response and also restore the internal selection that the store request reads. Filling only the text views is not enough: the screen would look right, but the stored `district` would be lost. Restoring the selection also fits better than making the user reopen the region picker.

I'll pin this down with a Robolectric test that works end to end against the fake server. It publishes a request with a unit of "吨" and a region chosen through `onAddressSelected` once `regionList` has loaded. It then opens the list from the `demoshopapp://ddshop/myBuy` link and waits for two items, checking that the first one is titled "求购硫酸铵50吨". It taps that item's `ll_delete_item` view, which despite its name starts the edit screen, and builds the edit activity from the started intent. After waiting for `tvTitle` to fill in, it asserts "2099-01-01 00:00:00", "2099-02-01 00:00:00" and "浙江省 杭州市 西湖区".

Finally the test saves again through the confirm dialog. It waits until the server has counted two `POST /api/app/v3/inquiry/store` calls and the activity is finishing. Then it checks that the stored inquiry still has district "330106" and the original quote end time. The edge case to watch is timing. The region list and the detail response both arrive asynchronously, so restoring the region must not depend on which one comes first.